When a map download fails partway, for example on a non-success response or an error while writing, the download service logs the error and marks the map as cancelled, but it leaves the partially written output file and the network response stream open. Repeated failed downloads leak file handles and connections. Failure paths should release both before returning false.

Right now downloadFile declares the FileOutputStream and the Response from RealCall.execute() as locals inside the try block. The success path presumably closes them somewhere in the body that runs before return true. The catch (Throwable) block cannot see either variable. It only logs through Logger.logError, sets OptionsManager.currentLoadedMap.cancelled and returns false. So any exception thrown after the response arrives or after the file opens leaves those resources dangling. That includes the explicit "File download error" thrown when cr.isSuccessful() is false.

I'll move both declarations above the try and initialise them to null, so the catch can reach them. In the catch, each one is closed only if it was actually created, and each close sits in its own try/catch that swallows errors, so a failing close cannot hide the original error or skip the cancelled flag.

For the response, I close cr.body.source().inputStream(). That appears to be the handle this client exposes, though it still needs a look whether closing the body directly is cleaner.

A finally block would be more general. But the success path probably closes these already, and closing them twice may not be harmless, so I limit the cleanup to the error path.

A test should force a non-successful response and then a mid-write failure. In both cases the stream and the response body should be closed, cancelled should be true, and the method should return false.